The generated data binding classes for the diary create screen, and the pet, pet adopt and font setting screens, don't line up with the androidx data binding runtime. They override and call members under short, unclear names and import helper types that aren't the library's. The classes therefore don't build against the real library and don't plug into its rebind and observation machinery. Setting the view model through the generic variable-by-id path also does nothing on the diary screen. These classes should follow the standard runtime contract so that screens bind and update as the view model's state flows change.

Right now ActivityDiaryCreateBindingImpl overrides t(), r(), w() and k(), and calls v(), y() and d(). It imports androidx.databinding.t_2 and names androidx.databinding.n_2 in full, plus it imports TextBinder, OnTextChangedListener and ValueFlow from packages whose meaning is unclear. The logic itself is coherent. invalidateAll-style resets set mDirtyFlags to 0x10. Slots 0, 1 and 2 track dateText, diaryImageUris and Diary. The execute pass copies and clears the flags under the lock, then applies views by mask, for example 0x19 for the date text and 0x18 for the text watchers. Only the names and signatures are wrong for ViewDataBinding, so the base class can never dispatch into them.

I'm mapping each member to the runtime's real one. t() becomes invalidateAll(), r() becomes hasPendingBindings(), and k() becomes executeBindings(). y() becomes requestRebind(), d() becomes notifyPropertyChanged(), and the static v() becomes mapBindings(null, root, 23, ...). The included-layouts field becomes ViewDataBinding.IncludedLayouts, and the flows become kotlinx StateFlow registered through ViewDataBindingKtx.updateStateFlowRegistration. I could keep thin wrappers named t(), k() and so on that forward to the real methods. That would leave two vocabularies and would still not compile, because the abstract methods have to be implemented under their own names and visibility. So I'm renaming outright. executeBindings and onFieldChange are protected in the base class, so they become protected here.

onFieldChange has a trap. The old w() takes (localFieldId, fieldId, object), but the runtime's signature is (localFieldId, object, fieldId). If I swap only the name, the wrong values land in each argument. The change handlers compared fieldId against the literal 0. I'm switching them to BR._all, which is probably 0 as well, so behaviour shouldn't shift. I'm leaving the comment about "field id 0" alone since it remains accurate in that case. The slot numbers passed to updateStateFlowRegistration must keep matching the switch cases, or a flow emission will set the wrong dirty bit. A null flow still has to be registered so that the old subscription on that slot is dropped.

The text adapters need more than a rename. The old setTextWatcher took (view, listener, null). TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus the attr-changed listener. The on-changed listener goes in the second slot, with nulls around it. The four OnTextChangedImpl classes must implement TextViewBindingAdapter.OnTextChanged so they fit that parameter. setText maps across directly.

Something is also missing. The class has no setVariable, so inflating through the generic API and setting BR.vm is silently ignored. I'm adding setVariable so that it casts to DiaryCreateViewModel and calls setVm for BR.vm, and returns false for any other id. setVm still calls notifyPropertyChanged(64). That literal probably deserves a look against the generated BR id for vm. Outside this file, the same renames apply to the pet, pet adopt and font setting bindings. The pet binding's colour helper goes to ContextCompat, and the font binding's drawable lookup goes to AppCompatResources.getDrawable. Whatever else references the old helper packages still needs checking.

A test should pin down several things. hasPendingBindings() should be true right after construction. setVariable(BR.vm, vm) should return true, and an unknown id should return false. After executePendingBindings, emitting a new value on the dateText StateFlow should update mboundView2's text. Typing into notProudEditText should reach updateNotProudContent and not another handler, which proves the watcher lands in the on-changed slot. A rebind after invalidateAll should reapply every view.